Fragments show toasts through several different helpers: one taking a string resource, one taking text or a resource, and others. Toast calls look inconsistent across screens. All short toasts should go through one helper that accepts either a string resource or a plain string.

In this fragment, showToastRes shows two messages: the success toast after the refresh broadcast, and the empty-contacts warning before the early return. Other fragments mix showToastRes with showToast, and showToast is passed a resource id, a getString result or a getStringWithArg result. Because several methods overlap, each call site has to pick one, and it is not obvious which one. I'm standardising on showShortToast, which takes either a resource id or a String. I'm changing call sites instead of keeping showToastRes as an alias, so the old names can probably be retired once nothing calls them. That still needs a check across the remaining files.

Behaviour must not change. The same message must appear at the same point. The success path must still broadcast first and then finish with an Intent that has no extras. The empty-contacts path must still return before GroupInfo is built. A test should confirm that each toast text is unchanged, and that the toast is short if the old helper was short. It is worth confirming what duration showToastRes used.